The room gift panel's tests never exercise the backpack tab. Nothing checks that the tab lists only the gifts the user actually holds, or that a gift sent from it goes out as a backpack gift to the selected seats rather than as a purchase. We want that flow pinned down so a regression in how backpack gifts are filtered or sent gets caught.

The dialog test class already drives the panel through openPanel, a fake backend that answers named calls like fetchRoomChatGiftList and fetchRoomChatGift, and helpers such as giftCell and AppDriver.idleUntil. The existing cases cover sending with a zero count and jumping to HiPurseActivity. None of them switches to the backpack tab. That leaves the backpack path untested: the list request it makes, hiding gifts the user holds none of, and the package flag on the send. I'll add one test, sendFromTheBackpack, that reuses these helpers instead of building new scaffolding.

The test stubs the list with a Rose that has backpackGiftNum 4 and a Sports Car with 0, then clicks llKnapsack. It waits until the "500" price text is gone, so the empty item has been filtered out. It then checks the list request carried searchValue 100, which I take to be the backpack query value; I still need to confirm that against the panel code. Next it picks the Rose cell by its "10" price, stubs fetchRoomChatGift, and taps giftTvSendNew. The send body must carry giftId 101, isPackage true, and userIds [7,9,11]. Those ids are probably the seats openPanel sets up, which I should verify.